The remote data source and the repository carry needless noise. Several request lambdas store the HTTP response in a local variable only to return it on the next line. The logout request builds an empty query map that it never uses. One photo query assigns its result to a local and then returns it. This code should read plainly, with no change in behaviour, so reviewers can see what each call actually does.

In KtorRemoteTmsDataSource, getFacilities, getScheduledFacilities and reportFacilityDoneAt each pass safeCall a lambda that assigns httpClient.get or httpClient.submitForm to a local and then returns it. The lambda's last expression is already its value, so I can return the call directly. The route strings, the form parameters and the comment on done_at stay as they are. So do the mapping to Facility and the Timber log of the result. The generic type handed to safeCall is unchanged, so the body still deserializes the same way.

In OfflineFirstTmsRepository the logout path has the same kind of clutter. It creates an empty queryParameters map and loops over it to call parameter, which never runs. Deleting the map and the loop means the parameter import goes too. The builder still sets the URL to "/logout" and the method to Get before execute. The photo lookup can return localTmsDataSource.getPhotosByInfo directly instead of going through a local. I am deliberately leaving error handling, the token clearing after logout and the logging untouched, since this is tidying only. No new test is needed. The existing tests for these calls should pass unchanged, and a build would confirm whether anything else depended on the import.